The state observers for the sent-challenges list, the friends list and the leaderboard show and hide their included layouts (no internet, empty results, unexpected error) through a bare field named `e` on each nested binding. Nobody can tell from that name which view it is, and it does not match the "layoutNoInternet.root" style null-check labels next to it. These observers should reach each included layout's top-level view through the binding's normal public root accessor. The visible behaviour for every UI state should stay exactly as it is. The code should read plainly and not depend on an unclear field name.

SentChallengesObserver turns a UiState into visibility changes on a few views: rvSentChallenges, spinkitLoading, and three included layouts (layoutNoInternet, layoutEmptyResults, layoutUnexpectedError). For the included layouts it pulls a View out of each nested binding through a field called `e`, passes it to Intrinsics.checkNotNullExpressionValue with a label such as "layoutNoInternet.root", and then calls ViewVisibilityKt.show or hide. The labels say the code means the root view, but the expression does not say so. It is unclear what `e` stands for. Anyone reading or changing this has to trust that the field really is the layout root.

The problem is readability and fragility, not wrong visibility. Each nested binding already has a public root accessor. The leaderboard observer's Empty branch uses it on EmptyResultBinding, so the intended way to get at that view is already in the codebase. Reading an opaque field ties this observer to a member name that says nothing and could change without warning. Calling getRoot() says what the code means and matches the labels that are already there.

I am not renaming or wrapping the field, and I am not adding a helper to the observers. I don't want to touch the binding classes for this. A helper would only hide a one-call accessor behind another name. So in SentChallengesObserver I swap every `.e` read for getRoot() and keep each local (root through root11), each null check and each show/hide call as it is. That keeps the control flow easy to compare. The branch layout stays the same: Content, Loading and NetworkFailure still fall through to the shared tail. That tail hides `view` (the spinner or the list, whichever the branch assigned) and then the empty and unexpected-error roots. The Empty branch and the unexpected-failure branch still return early, each with its own set of show/hide calls.

Edge cases are few, because getRoot() should give back the same top-level view the field held. I still need to confirm that for each included binding type. That means checking that the no-internet and unexpected-error bindings expose the layout's outer view and not some child. If one of them wrapped something different, a state could show half a layout. The non-null checks stay, so a null root would still fail loudly instead of being skipped.

The same pattern shows up elsewhere, and it should all change together so no file keeps the old form. FriendsStateObserver and LeaderboardStateObserver read the same three included layouts. WeltaRaFragment sets click listeners on `firstTypeBlock.e` and `secondTypeBlock.e`. The leaderboard observer also reads strings through an unclear `fragment.I(...)` call that should become getString. The MoveDex sort sheet binding import needs a look as part of the same cleanup. After the edit I'll search the project for any remaining `.e` read on a binding.

A test should pin down visibility per state, not the accessor. For Content, the list should be visible and the spinner plus all three included roots hidden. Loading should show only the spinner. Empty should show only the empty-results root. NetworkFailure should show the no-internet root and hide the list, the spinner and the other two roots. An unexpected failure should show the unexpected-error root and hide the spinner, list, no-internet and empty roots. One more check for the three states that reach the shared tail: after the observer runs, the empty and error roots always end up hidden.